The small command-line sender and receiver in Untitled1 gives misleading results. A send that succeeds exits with status 1. A receive that succeeds exits with -1. When nothing is waiting on the queue, the receive fails with a null pointer error and leaves the receiver open. A message with several attachments keeps only the last one on disk, because each one overwrites the same file. Scripts and tests need a zero status on success and a clear non-zero status with a message when nothing arrives. They also need every attachment kept.

Today `get()` takes an `HRMessage` from `QueueReceiverOP.getQueueMsg()` and immediately calls `getHeader()` on it. The comment there already says `hrmsg` is null when nothing arrives within `Resources.getWaitTime()` or the message is not a BytesMessage. In that case the method throws a NullPointerException and never calls `op.close()`. I will check for null, close the receiver, print "no message" and exit with 1. That makes 1 mean "nothing received", so both success paths must exit with 0. Right now the send path exits with 1 and the receive path with -1, and neither is a useful signal to a caller.

The attachment loop opens `c:\DownLoads\yj.xml` for every `AttachmentPart`, so each one overwrites the last and only the final attachment remains. The smallest fix is a counter that prefixes the file name, giving 1yj.xml, 2yj.xml and so on in iteration order. I prefer this to building names from the attachment's own metadata, which may be missing or collide. The copy loop currently closes `out` only on the normal path and never closes `in`. A failed read would therefore leak both streams. I will wrap the copy in try/finally and close both there. I will keep the existing `available()`/`read` loop as it is, because it already stops on a non-positive read.

The comment before `op.commit()` says the message leaves the queue only at commit. The early exit on null therefore drops nothing. A test would run the receive against an empty queue and expect status 1 with "no message". It would send a message with two attachments and expect two separate files and status 0. It would also expect status 0 from a plain send. Scripts that call this tool and check the old exit codes probably need a look.